The job-wanted posting screen already declares request codes for its province and city pickers, but onClick and onActivityResult still use the bare numbers 11 and 22. The constants and the literals can drift apart, and then a picked province or city would silently stop showing. The screen should refer to one definition of each code everywhere it starts or handles a picker, the way the job-revision screen should as well.

Today onClick launches ProvinceActivity with request code 11. It launches CityActivity with 22, and only when a province has already been chosen. onActivityResult, when resultCode is RESULT_OK, checks requestCode against the same literals to read provinceInfo or cityInfo from the returned intent. PROVINCE = 11 and CITY = 22 sit just below as public constants, and the doc comment admits they merely mirror the literals. Nothing ties them together, so editing one without the other breaks the round trip without any compiler error.

I replace every literal with PROVINCE or CITY, in both the start calls and the result checks, and reword the comment so it no longer describes a duplicate. I could instead remove the constants and keep the literals. But they are public, and other code may reference them, which still needs a check. Naming the codes is also clearer. The values stay 11 and 22, so behaviour is unchanged. The sibling revision screen has the same pattern with 0x0B and 0x16, which are the same numbers in hex, and its comment warns that both places must change together. It gets the same treatment so its comparisons use its own PROVINCE and CITY.

A test should pin down the round trip. Starting the province picker and returning RESULT_OK with a provinceInfo extra updates the province. The same holds for the city with cityInfo. A non-OK result changes neither.